The favorites screen's adapter setup is noisier than it needs to be. It uses a one-use local for the coroutine scope and spells out the type on both callback lambdas, which also requires an extra import. It should read as plainly as the rest of the UI code, with no change in behavior.

In setupUI, FavoritesFragment copies viewLifecycleOwner.lifecycleScope into a local named scope that is used only once. It also writes "wallpaper: Wallpaper" on both lambdas passed to FavoritesAdapter. That explicit type is why the file imports com.ralravex.wallvibe.model.Wallpaper. The adapter's constructor already fixes the parameter type of those callbacks, so Kotlin can infer it. I pass viewLifecycleOwner.lifecycleScope inline, drop the annotations, and remove the import, since nothing else in the file seems to need it. I'll confirm that when the build runs.

The comment about tying work to the view's lifecycle stays, because the scope still comes from the view lifecycle owner and not the fragment. I make the same tidy-up in PreviewFragment's let block and in PreviewViewModel.loadWallpaper, where a temporary is assigned and then used once. No tests are needed: this is behavior-neutral, and a successful compile shows that inference resolves the lambda types.